A subtitle load that fails should fail at once, but the subtitle load error policy does not do that today. It returns maximum values for every case, which probably keeps the player retrying or waiting instead of giving up. A broken subtitle track should not stall or loop playback. The policy should plainly mean "never retry, never blacklist".

Today NoRetryLoadErrorPolicy implements an interface called y through three methods named a, b and c. The names are unclear, so I match them to the player's LoadErrorHandlingPolicy. a and b return Long.MAX_VALUE, and c returns Integer.MAX_VALUE. Read against that interface, these are a blacklist duration of "forever", a retry delay of the largest possible value, and a minimum retry count of the largest int. The last one is the opposite of the class name: the loader would keep trying rather than report the error. The fix is to implement LoadErrorHandlingPolicy by its named methods. getBlacklistDurationMsFor and getRetryDelayMsFor return C.TIME_UNSET, which the player treats as "do not blacklist" and "do not retry, the error is fatal". getMinimumLoadableRetryCount returns 0. A small finite delay would still retry, so I keep the sentinel.

The overrides take a non-null IOException to match the interface signature. I update the KDoc so it describes the new values. A unit test should check each method for several data types and error counts: both durations equal C.TIME_UNSET and the minimum count is 0. I still need to look at where this policy is wired into the subtitle source.